Activities across the app identify their startActivityForResult calls and their HTTP service calls with bare integer literals such as 1, 5, 48, 22, 65 and 84. The same number has to be repeated at the call site and again in onActivityResult or onResponse. The only thing linking the two sites is a comment or the reader's memory. This is fragile: a typo or a reused number silently routes a result to the wrong branch. The codes should be named and shared across activities, so each request is readable at a glance and cannot drift out of sync with its handler.

In ChongzhiActivity today, the game picker starts with startActivityForResult(intent, 1). onActivityResult tests requestCode == 1 to roll back the layout and reset chongzhis. The order submission starts with 5, and a 5 result calls finish(). fetchChongzhis passes 48 to chongzhiService.fetch_chongzhis. onResponse checks key == 48 in two places: once for the state-94 "no game account" toast, and once to route to handleChongzhiResponse. A comment even has to explain that "48 is the key passed in fetchChongzhis". That comment is the symptom: the meaning lives nowhere in the code.

The problem is not limited to this screen. KaijuFilterActivity also uses 1 for the game list. KaijuContentActivity and DailianOrderDetailActivity both use 22 for the order-warning screen and their own numbers for HTTP calls. Because these are scattered literals, there is no single place to see which numbers are taken. So I'll put them in one shared constants holder in the lib package, next to PageFrom and the other helpers. Every activity will import it and refer to the codes by name: the game list, chongzhi order submission, the chongzhi contents fetch, and the rest that the other activities need.

I considered private static finals per activity instead. That would fix readability, but it would not make the shared codes shared. The game list code is really one contract with GameListActivity, and the order-warning code is one contract with OrderWarningActivity. A central class keeps them identical everywhere and makes collisions visible.

The values must stay the same. GAME_LIST_CODE, SUBMIT_CHONGZHI_ORDER and HTTP_CHONGZHI_CONTENTS should probably keep 1, 5 and 48, so behaviour doesn't shift for anything that still compares against the old numbers. That includes the Tencent 10103 check, which I'm leaving as a literal because it belongs to the SDK. Activity request codes and service keys live in separate spaces, so they don't need to be mutually unique. Within each space, though, I should check that no two names share a value on the same screen. The existing comments mentioning "48" and "request code 1" should be reviewed so they don't mislead once the number is no longer written at the call site.

For verification, the key point is that the routing still works. Picking a game in ChongzhiActivity should still clear the counts and fetch items. A successful order submission should still finish the activity. A state-94 response to the chongzhi fetch should still show the toast naming the selected game. The same holds for the other screens: the order-warning result triggering buyKaijuOrder or the dailian accept flow, and the order-by-id responses rebuilding the layout. A simple unit check on the constants can assert their values match the previous literals.